Converted bullet hits sometimes give the shooter no hit sound, or an unreliable one. The hit-sound feedback needs a repair step, and that step has to know every time the server sends the normal bullet-hit-sound packet, including who fired, which weapon was used and what was hit.

Right now the hit-sound method in ModNetworking does three things. It sends BulletHitSoundPayload.INSTANCE to the shooter over ServerPlayNetworking. It records the send in DebugState with the weapon id and the target. Then it logs a debug line. Nothing besides the debug counters learns that a send happened. A repair component that needs to spot a missing or duplicated hit sound probably has to match its own work against the packets already sent, so it needs that same information.

The simplest hook is a call to PbbaHitSoundRepair.recordOriginalPacket(shooter, weaponId, target), placed right after the DebugState record. That puts it in the same spot, so it sees exactly the sends the debug counters see. Wrapping or replacing the payload send would touch the network path itself, and I want to avoid that. The repair class, and whatever uses what it records, is new and still needs to be written. A test should fire at a target and check that one send leads to exactly one recorded original packet, with the right shooter, weapon and target.